When the fitsunpack tool fails with a non-zero exit status, the failure goes unreported and, if deletion was requested, the archive is still deleted. A failed unpack should raise an error naming the archive, and the archive should be kept for a retry.

Right now the method runs fitsunpack in the archive's parent directory. Only when execute() returns 0 does it check that each name in containedFiles exists next to the archive, throwing if one is missing. A non-zero exit skips that check silently, and execution falls through to the delete step. So with delete true, a failed unpack removes the archive, and the caller gets no sign of the failure. The comments even describe this as intended, but it is plainly harmful.

The smallest fix is an else branch on the exit-status check that throws an Exception with a message naming the archive, such as "Unable to unpack archive [filename]". Because it throws before the delete check runs, the archive is kept without restructuring the delete logic. Both comments need updating to match the new behaviour. A test should run a command that fails and confirm three things: an exception is thrown, its message names the archive, and the file still exists with delete set to true. Success with delete set to true should still remove the archive.